In the learning module's quizzes, a quiz with only one question does not handle "previous" on the final send step correctly. After answering the single question and moving on with "next", pressing "previous" should bring the user back to that question. The "previous" button should then be hidden again, because there is no earlier question. Multi-question quizzes already have a test that walks through them, but nothing covers the one-question case. That is why this went unnoticed. The behaviour should be fixed and covered by a test so it does not break again.

Right now `LearningTest` has one test, `courseStagesAreCompletedAndProgressSent`. It does all of the navigation inline. It opens "Treinamento" → "Quiz", waits for two courses, opens "Técnicas de venda" and waits for the stage list to show the module and two stages. The course's quiz is served by the test server's "Questionario" table, which holds more than one question. So every quiz flow we exercise has several questions, and the path where the send step follows the first and only question is never taken. Going back from the send step probably works out its target from the position and the question count. With a single question, that logic probably doesn't land on question one with "previous" hidden. I'll confirm where in the dialog's previous handling this goes wrong when I fix it.

For the test, I need the same course screen in a second test. So I'll pull the navigation into a private helper that returns the stage `RecyclerView`, and have the existing test call it. That way its assertions stay exactly as they are. I'll reduce the quiz to one question by editing the fixture in the test: I'll drop the row with Id 5002 from the table returned by `path.table("Questionario")`. I prefer this to adding a second fixture, because it keeps one source of data. The removal loop runs from the end so the indices stay valid. It also has to happen before the helper runs, since the helper logs in and that is probably when the table is synced to the device.

The new test opens "Quiz de abordagem" and waits for the dialog to show "1 - Qual o primeiro passo da visita?". It then presses the next button and checks that `dialog_learning_stage_avaliacao_floating_action_previous` is visible on the send step. Next it presses previous. It then checks two things: previous is `GONE` again, and the question text is present in the dialog's decor view. Checking visibility alone isn't enough, because the button could be hidden on a blank or wrong page. The text check shows we are really back on the question. I'll call `StartPath.idle()` after each click so the dialog has finished updating before I assert.

Changes in other test classes come along with this work. Some of those classes get the same kind of navigation helpers, and they get new edge-case tests. The production fix itself goes into the quiz dialog's previous-step handling, which I still need to read closely.